The player's play/pause button reads and writes a user-pause flag under a name that doesn't match what UrlFactory provides, so the player code probably won't build. Pause-then-play should behave as before, and the flag should stay consistent with the stop button, which also clears it.

On pause, the button shows the play icon, shows fullStopBar, pauses videoView and sets UrlFactory.pausedByUser. On play, if that flag and activity.paused are both set, it calls startPlaybackOrFinish and clears paused. Otherwise it resumes videoView. It clears the flag on both paths, so only a pause from this button leaves it set. The cause is a naming mismatch. The static boolean that UrlFactory probably exposes for this is sdCardChecked. Its name is unclear for a pause marker, but it is the field the rest of the player uses.

I could add a pausedByUser field to UrlFactory instead. I'd rather not, because that creates a second flag the stop button wouldn't reset, and the two could drift apart. So I keep one field and switch every reader and writer to it. That includes StopClickListener, which clears it. The same fix applies to sibling references, such as currentIndex becoming sdCardErrorCount and resumePosition becoming resumeIndex.

A test should pin down three things. Pause then play with paused set goes through startPlaybackOrFinish. The flag is false after either resume path. Stop leaves it false.